Tapping a POI marker on the map screen does not reliably open the route info panel. The click is passed to a helper that receives the current visibility flag as a plain value, so the screen's own state is never switched on. The view model also never learns which marker was tapped. Marker taps should show route info and tell the view model both the POI and the tapped marker. The screen also needs to keep building against the reworked map view model, alert dialog and marker component APIs, which other parts of the project now use.

Both marker branches in Map call mapMarkerClick(vm = vm, mapPoi = poi, isRouteInfoVisible) from onMarkerClick. The third argument is just the current Boolean value of a piece of Compose state, so nothing inside the helper can set isRouteInfoVisible to true on the screen. The lambda's Marker argument is also dropped. That is probably why the route info panel does not appear on a tap, even though onInfoWindowClose does reset the flag to false. The fix I want is to set isRouteInfoVisible = true directly inside each onMarkerClick lambda, where the state lives, and then call vm.onMarkerClick(poi, it) so the view model gets the POI and the marker. I need to check that vm.onMarkerClick returns the Boolean the lambda's type expects, since WindowMapMarker documents that returning true suppresses the default behaviour. Passing a callback or a MutableState into the helper would also work, but it keeps a layer of indirection that caused the bug in the first place.

The rest is keeping the file in step with APIs that change elsewhere. The map view model now exposes userLocation as an assignable property instead of setUserLocation, so both places that set it change. That is the real fix and the fallback to the first POI's coordinates when the location is an error. The fallback logic itself stays the same: nothing is set if the list is empty or that POI has no coordinates. DSAlertDialog now takes onDismiss, confirmActionClickModifier and dismissActionClickModifier, so the call is renamed with the same values. WindowMapMarker's type parameter needs a non-null bound, D : Any, probably to match WindowMapMarkerBaseVM's declaration. Call sites should still infer it.

A test should tap a marker and check two things: the route info panel becomes visible, and the view model gets the matching POI and marker. It should also check that closing the info window hides the panel again.